Call sites reach the shared upload-file store in two different ways: a `.instance` property in some places and `of()` in others. The team wants one consistent accessor everywhere. That makes the photo screens and the upload flow easier to read and keeps them agreeing on how the singleton is obtained.

In ParkSeatCameraActivity, the back-button handling and `refreshMask` read `returnFiles` through `UploadFiles.instance`. Elsewhere, CarImgActivity, UploadVM and UserChangePhoneActivity use `UploadFiles.of()`, and ReturnParkSetActivity also uses `.instance`. I'm standardising on `getInstance()`, which matches the `DataDB.getInstance()` style already used in UploadVM. In this file the order of the `when` branches stays the same: a stored result for `imgType` is removed first, then an unsent photo is handled, and only then does back leave the screen. `refreshMask` still derives `isUploaded` from a non-null entry whose `hasUploadFile()` is true.

The whole codebase has to move together. Every `.instance` and `of()` caller needs switching, and the old accessors should probably go so that nothing drifts back. The remaining files still need a sweep. A test should confirm that removing the stored entry on back still resets the preview mask, and that every caller sees the same shared map.